The user info the SDK hands back puts the wrong value in "nickName". Both the chooseUser answer and getuserinfo return the account's user name there, not the nickname the user actually has. Once someone sets a nickname such as "小明", callers still see their login name. Logging out also leaves the old nickname in the stored user info instead of clearing it. The "nickName" field should carry the real nickname everywhere it is reported, it should survive a restart through the saved user info, and it should be emptied on logout like the other fields.

At present WacUserInfo.describe() and the builder in LoginRegisterNeutronService both put userName under the "nickName" key. The comment in describe() even says that "account" and "nickName" both carry userName. So any Neutron caller reading "nickName" from chooseUser or getuserinfo gets the account name. WacUserInfo does keep a nickName field, since the existing update test already sees "小明" from getNickName(). It just never reaches the output. Separately, the reset path that blanks email, emailBound and the rest on logout does not touch nickName, so the previous user's nickname remains after logout.

The fix is to read the real field. Both output sites should put nickName and not userName under "nickName", and the comment in describe() needs updating to match. In the reset block, nickName should be set to "" next to the other cleared fields. I considered deriving a fallback, such as using userName when nickName is empty. But the key's meaning is "nickname", and inventing one would hide the original bug. Callers that want the account name already have "account".

For tests in LoginRegisterNeutronServiceTest, the chooseUser test should check that the "nickName" in the answer matches the nickname the SDK holds at the moment it answers, not the account name. The nickname may change asynchronously after login. So I capture getUserInfo().getNickName() inside onDone by wrapping the Answer in an INeutronCallBack that records the value and then forwards both onDone and onError. That keeps the assertion from depending on timing.

The nickname-update test should also read "nickName" back through nt://sdk-user/getuserinfo, so the Neutron output is covered and not just the in-memory object. It should also wait until WacUserInfo.load() returns "小明", since persistence is probably asynchronous and the point is that it lasts to the next start.

For logout, the user info may not hold "demo" as its nickname right after passwordLogin. So I wait for that first, then log out and assert that the nickname is "", next to the existing userName check. Without the wait, the assertion could pass trivially against a nickname that was never filled in.